The fragments and view holders are full of casts like (Toolbar) and (CircleImageView) on every view lookup. They add noise and show up as redundant-cast warnings. Lookups should read cleanly without the casts, with the same runtime behaviour.

In this profile fragment, onCreateView casts getView(R.id.profileToolbar) to Toolbar and getView(R.id.profileImageIcon) to CircleImageView. The next line, imageCover = getView(R.id.profileImageIconCover), already has no cast. That probably means getView infers its return type from the assignment target, so the casts are redundant. I still need to check BaseFragment's getView signature to confirm it. The same pattern runs through the other fragments and through the findViewById calls in view holders.

I'm dropping the casts rather than adding more typed helper methods. A generic lookup already covers every view type. A wrong ID or type still fails with a ClassCastException at the assignment, just as it did with an explicit cast, so nothing changes at runtime. I'll sweep every fragment and holder together so the style stays consistent. The checks that matter are that the project compiles cleanly and that each screen still inflates, with its toolbar back navigation and profile image working.